The generated data-binding implementation classes do not compile, because their static view-id tables refer to `R.Ids.*` and the Android resource class exposes view ids under `R.id`. The bindings need to reference the real view ids so that they build and the mapped views resolve at runtime.

In `ItemSpecTableBindingImpl`, the static initializer fills `sViewsWithIds` with four entries: `ll_root` to slot 1, `title_spec` to 2, `value_spec` to 3 and `v2` to 4. Each entry is read through `R.Ids`, which is not where Android puts the generated id constants. Android generates them as the nested class `R.id`. The constant names already match the layout ids, so only the container name is wrong. I will switch the references to `R.id` and keep every slot number as it is. The comment notes that slot order follows the ids rather than the constructor, with `v2` in slot 4 but passed third. Renumbering would break the mapping that the constructor relies on.

The same mistake is in the sibling bindings. `ItemStoreListBindingImpl`, `ItemImagePrescriptionBindingImpl` and `ItemCardPrescriptionBindingImpl` all need the same fix, and any remaining `R.Ids` usages elsewhere in the project still need a look. The first test is a clean compile. Beyond that, a test should inflate each binding and check that the fields for the id-mapped views, such as `title_spec` and `v2`, are non-null.